The practice and wrong-question screens show picture grids through several different adapter classes. PracticeDetailAdapter2 uses PicturePreviewAdapter, PracticeDetailAdapter uses SingleImageAdapter, and other question adapters have their own copies. These grids all do the same job, so their behaviour drifts apart and every fix has to be repeated in each one. All these screens should share one picture-grid adapter, and the thumbnails should look and behave the same everywhere.

In PracticeDetailAdapter2, the type 9 and type 10 rows each build a three-column FullyGridLayoutManager. Each also creates a PicturePreviewAdapter fed with a one-item LocalMedia list. The only difference between the two rows is the listener they pass: DefaultPicListener.INSTANCE or SingletonHolder.INSTANCE. The sibling adapters do the same thing with other classes and other singleton callbacks. The real need is to consolidate them onto the shared PicGridAdapter, which takes the same context-and-callback constructor. Rewriting each row's grid logic inline would keep the duplication, so I am not doing that. In this file, swapping the class at both construction sites is enough. I keep the existing listeners and media setup, so the reviewAnswer image rule stays the same.

I still need to confirm that DefaultPicListener and SingletonHolder implement PicGridAdapter.Callback. I also need to check that the methods called later, such as setting the list and the click handling, exist on PicGridAdapter with the same signatures. Imports probably need updating too. A test should check that type 9 and type 10 rows still render exactly one picture in a three-column grid. It should also check that tapping the picture still reaches the correct listener.